The trailing-amount unit drop-down ("amt" or "%") in the order entry screen is still built on the older text drop-down base, while other order drop-downs such as the allocation method picker use the shared order drop-down base. Because of this it handles focus, popup placement and value loading differently from its neighbours. It should behave like the other order drop-downs: focus its row, place its popup at the same spot, and show the unit from the order fields correctly, defaulting to "amt" when the unit is empty.

Right now TrailingAmountUnitItem extends TextDropDownParamItem. It passes the label id before the dropdown id to the super constructor, overrides getRootViewId to return trailing_unit_row, and its inner adapter overrides getPopupRect to return the outer DROP_DOWN_RECT by way of getDropDownRect. applyValue reads getTrailingUnit from OrderFields, and a missing or empty value selects "amt". I am moving it onto OrderDropDownParamItem, which is becoming generic, and I will use it raw here like before.

That base expects the dropdown id before the label id, the same order AllocationMethodDropDownItem now uses, so I swap trailing_unit_dropdown and trailing_unit_label. A swapped pair would still compile but would wire the wrong views, so the order needs care. The row hook on the new base is getFocusViewId, so trailing_unit_row moves there. The inner adapter now overrides getDropDownRect itself, and inside it a bare call to getDropDownRect would call itself forever. I qualify it as TrailingAmountUnitItem.getDropDownRect() so it still returns the static rect. applyValue will read the field through getBlockSize. I should check that this accessor really holds the trailing unit on OrderFields, because the "amt" fallback and the raw text in the value view both depend on it.

Other call sites probably need a look too, since findViewById on the host is now generic and may make some casts unnecessary. A test should load an order with "%", one with an empty unit and one with no unit, and check the selection ("%", "amt", "amt") and the text view. It should also check that opening the popup uses DROP_DOWN_RECT without recursing, and that focus lands on trailing_unit_row.